The top-up (VIP purchase) page's binding class does not match the view model it binds to. It calls getters and helpers by names the view model no longer exposes, so the page cannot be built. Every text colour for the goods and prices is also parsed from an empty string, which fails the first time the bindings run. I want the binding to build against the current view model and run without error. A selected good's name, original price, bottom copy and price should show the accent blue #5B6CF0, and unselected ones dark grey #333333. Without this the purchase page cannot be used.

In executeBindings the binding class reads the view model through calls such as goodList(), payChannel(), countDown(), discountIndex(), payChannelEnableList() and discountGood(). The view model now offers these as plain properties. AhzyVipViewModel declares goodInfoWrapList, selectedGood, payChannel and payChannelEnableList as vals or vars. The fragment already writes viewModel.goodList.value and reads viewModel.goodInfoWrapList, so goodList is a property too. Reading them with property syntax is the fix. The discount good is reached as reducedGood. The discount click handler already uses that name, so discountGood() was probably a stale name for the same object. I'll point that read at reducedGood as well.

The colours are the more visible bug. Every Color.parseColor call, whether for names, original prices, bottom copy, default price colours or the selected-price overrides, gets "" as its argument. parseColor throws IllegalArgumentException on a string it can't read. So the first dirty pass through any of those blocks would fail, even once the code compiles. I'll put in the real pair: #5B6CF0 when the good or discount slot is selected, #333333 otherwise. Each price keeps its existing precedence. If the good at that slot is selected, the price is blue outright; if not, it falls back to its discount-based default colour. The background drawables keep the same resource ids they use now.

The click listeners need the same treatment. The discount listener reads discountGoodReplaceIndex and goodInfos. The view model now calls these discountIndex, which is the same LiveData the binding already registers, and goodInfoWrapList from the base class. The index >= 0 guard stays. The comparison against selectedGood.value stays, and so does the call to startPay with reducedGood's goodInfo. The close listener asks Koin for inject<Context>(Application::class.java). The type argument should agree with the class passed in, so I'll make it inject<Application>. Application is a Context, so it can still be handed to MobclickAgent.onEvent. _internalCallbackOnClick takes View? at present. I'll make it non-null View, which probably matches the listener interface it overrides; I still need to check that against the generated listener type. The count-down adapter call moves from bindCountDown to formatCountDown on TopUpViewModel. That static needs a look, to be sure it exists with a (TextView, Int) shape.

I'm keeping the dirty-flag masks and the registration indices as they are: goodList at 1, payChannel at 2, countDown at 3, discountIndex at 4, payChannelEnableList at 6. Only the source expressions change. One option would be to rewrite this class against new layout expressions. That would be a much larger change and would risk disturbing the flag bookkeeping that the price and discount branches depend on. Fixing names and literals keeps the flag logic exactly where it is.

There are edge cases to keep in mind. The discount listener still force-unwraps discountIndex.value and goodInfoWrapList. It must only fire after the goods have loaded, which the fragment's loadResultCallback sequence probably ensures. The block that computes a price's default colour only runs under its own flags. When it doesn't run, the colour stays 0, as it does now, and the price colour also evaluates to 0 when its dirty mask is clear. The good-list-dependent flags probably also need checking for when goodList is null.

A test should inflate the fragment with a loaded list of three goods and a chosen discount index, then force executeBindings without any exception. It should check that the selected good's name and price text colours equal #5B6CF0 and the others equal #333333. It should also tap the discount card and the close button to confirm neither throws.